When saving a playlist from the songs list fails, the progress dialog stays on screen and the user gets no sign that anything went wrong. The dialog should close on failure too, and the user should see a short error message.

In SongsListFragment, the playlist save calls Methods.savePlayList on the background scheduler and observes on the main scheduler. It passes only a success callback, which dismisses the dialog if show.isShowing(). When the save errors, nothing handles it, so the dialog is never dismissed. The unhandled error probably also goes to RxJava's global error handler, which may crash the app. I'll add an error callback to the same subscribe call. It runs on the main scheduler like the success path, so it can dismiss the dialog and show a short Toast from show.getContext() with R.string.alert_error_title.

This is better than catching inside the save chain, because the UI side owns the dialog. I'll extend the comment above the call to say the failure path also closes the dialog. Unlike the success callback, the error callback dismisses without checking isShowing(), and that is probably harmless. A test should make the save fail and check two things: the dialog is gone, and a toast appears with no crash.